The comments-paging test only works because it forces a very tall screen, so the whole comment list and its load-more footer fit without scrolling. The test should run at the normal screen size and still show that scrolling to the end loads the next page of comments.

Right now commentsPageOnAndAnEmptyJobsTabRetries carries a qualifier of h4000dp. Its own comment gives the reason: load-more only fires when the end of the list, its footer, is on screen. With a screen that tall, all 12 rows are laid out at once. The fake swipe, a down at y 300 and an up at y 100, then counts as reaching the end, and the count goes to 13. That ties the test to a fake display size and hides whether paging works when rows are actually off-screen.

I'd rather drop the qualifier and move the list toward its end first. I'll call list.setSelection(10) and wait until getLastVisiblePosition() is at least 10, so the layout has settled before the swipe. Using setSelection avoids having to tune the swipe distance to a screen size. The test still has to show that a swipe near the end raises getCount() to 13. I should check whether the footer counts in getCount() and whether position 10 is close enough to trigger the load-more check. Also, this test is the only file that changes, so how load-more decides it is at the end stays as it is.